The APKs produced by our build-preparation step come out without a usable version name or version code. The packaged manifest should carry a version name and code supplied by the build, so installed builds can be identified and upgrades behave correctly.

Prepare builds an aapt "package" command line. It passes the manifest, the platform jar from args[1], the gen output directory, the resources.ap_ target, the text symbols output, and the resource directories. Nothing in that command sets versioning. Unless the source AndroidManifest.xml hardcodes the version, the packaged manifest gets no version name or code from the build. I want the version to come from the build invocation, so I'll pass aapt's --version-name and --version-code options. That beats editing the manifest file on disk, which would alter a checked-in source or need a temporary copy.

The values come in as args[3] and args[4]. Every caller of Prepare now has to supply five arguments, so the build script or tool that invokes it needs updating. Running with too few arguments fails with an index exception, which is probably fine for an internal build tool. The version code needs to be an integer. I'm not validating it here, so a bad value will probably surface as an aapt error. A test should build with known values and check that the packaged manifest reports that versionName and versionCode.